A loan with a one-period term gets its overdue repayment amount prorated by actual days twice, because the first-term and final-term adjustments both run for it. The amount comes out wrong. A one-term loan should be prorated exactly once, and multi-term loans should behave as they do today.

Right now there are two independent blocks. The first-term block (earlier in the method) and the block guarded by sterm.equals(loanterm) both apply. The final-term block fetches begindate from LoanBack_Status for the period, then scales overdueamount by DateTools.getDays(begindate, paydate)/30 and rounds to 2 places. When sterm is "1" and loanterm is also "1", both blocks scale the same amount, so it gets prorated twice. I will skip the proration in the final-term block when sterm is "1". That leaves the first-term proration as the only one for that case. The rest of the final-term block, including the maturitydate update on loan_balance, still runs. I keep the string comparison, since sterm is already compared as a string here.

A test should cover three cases. A one-term loan's amount should equal a single proration. A multi-term loan's last period should still be prorated here. The maturity date should still update.